Some local variables in the product-selection activity carry numbered names that no longer mean anything. They are imm2, adapter1, adapter2 and dfs2. In each method there is no imm1 or dfs1 beside them, so the numbers suggest a sibling variable that does not exist and make the code harder to follow. Please give these locals plain, descriptive names. Each method should read on its own terms, the two Adicionais list adapters should be easy to tell apart, and behaviour should stay exactly the same.

In the search handler I hide the soft keyboard through a local InputMethodManager named imm2. In the additions listing I build two Adicionais_ListAdapter instances called adapter1 and adapter2. In the routine that totals the selected additions I build a pt-BR DecimalFormatSymbols called dfs2 and feed it to the DecimalFormat. Nothing in these scopes ever declares an imm1 or dfs1, so those suffixes carry no meaning. Probably they are left over from copy-paste. They make a reader look for a companion variable that is not there.

I rename imm2 to imm and dfs2 to dfs, since each is the only one of its kind in its method. For the adapters, plain names would be vague, because the two are built from different data. The first wraps lista_geral with the false flag and goes into lvAdicionais. The second wraps adicionaisSel with true and goes into lvSelecionados. So I name them adapterGeral and adapterSelecionados to match the lists they serve. I keep the Portuguese naming already used across the class rather than switching to English.

The edge case is shadowing or collision. Before renaming I still need to check that no field or other local called imm, dfs, adapterGeral or adapterSelecionados is in scope in these methods. That matters because adapterGeral is declared inside an inner block while adapterSelecionados sits in the enclosing scope. Every use is right next to its declaration, so nothing beyond those few lines needs updating. There is no behaviour to test. A successful compile plus a quick manual pass is enough: search hides the keyboard, both additions lists fill, and the total still formats as "#,##0.00" in pt-BR.